The list and dialog callbacks across the app still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader has to remember which one is the row position and which is the recycled view. This makes the adapters and click handlers hard to follow and easy to misindex. Callbacks should use the conventional Android names. Behaviour must not change.

In this dialog, the list click handler reads companies.get(arg2) three times to pass description, name and comp_id to itemClickListener. The close button's onClick takes an arg0 it never uses. The inner adapter's getItem and getItemId return arg0. getView reuses arg1 as the row and indexes companies with arg0. Nothing is broken, but every reader has to map positional names onto AdapterView's contract. The sibling adapters (MaterialsAdapter, EmptyAdapter, InfoCategoriesAdapter, GlobalSearchAdapter) and the NewsActivity and MediaActivity handlers have the same problem, so I'm renaming them together to keep one vocabulary.

I'll use the framework's names: parent, view, position and id for onItemClick; v for View.OnClickListener; position, convertView and parent for the adapter methods; dialog and which for DialogInterface callbacks. Renaming parameters alone leaves signatures, overrides and bytecode behaviour untouched, so I'm not restructuring anything. That includes getItem returning the position rather than the Company, which the existing comment already documents. Comments that mention the old names, such as the MediaActivity note about arg2 indexing contentArrayList, have to be updated in the same pass, or they'll point at names that no longer exist. No new test is needed. The existing build and a tap on a dialog row that still delivers the same company's fields are enough to confirm nothing moved.